The basic tone generator service shares its running flag and its tone and beat frequencies with background audio threads. Nothing guarantees those threads see updates, so a stop or a frequency change can be missed or delayed. Its foreground notification is also given a priority that is not a real priority value. Both should be fixed so that stopping and retuning are picked up reliably and the notification is shown with a proper, unobtrusive priority.

In BasicGeneratorService, isRunning, centerTone, freqOfToneLeft, freqOfToneRight and currentBPS are plain fields. The service writes them, and the worker threads (thread, thread2, thread3) probably read them in their write loops. Without a happens-before edge, the JIT may hoist those reads, so a loop can keep running after isRunning goes false or keep using old frequencies. Marking the fields volatile is the smallest fix. The threads only need to see the latest single value and never do compound updates, so locks or atomics add nothing. A double is also not guaranteed atomic, so volatile keeps reads from tearing. The notification builder passes Notification.FLAG_FOREGROUND_SERVICE into setPriority. That is a flag bit, not a priority constant, so I'm replacing it with NotificationCompat.PRIORITY_LOW.

AdvancedGeneratorService has the same problems: isRunningAdvanced and the live frequencies are not volatile, and it calls setPriority(64). I'm applying the same fix there. Its invalid-input branch also needs to stop the service and clear advancedServiceRunning. A test should check that a stop request ends the threads promptly and that a frequency change is heard without restarting.